The Group and Endless subclasses give different names to the same constructor parameters. The trailing int is called aRowNo, aFlags, aLine, aI or aAttrIndex from class to class, which hides what it means. Each class should use one name that says what the value is.

In this class the two constructors take (Form aParent, Section aGroup, String/String[] aName, int aRowNo). The String overload delegates with a null name array and then wraps the single name. The array overload passes everything to super. The int is not a row number. It is the node's id, the same kind of number as 249, 259 and 269 that the children are built with. And aGroup is really the parent Section. The misleading names make the code hard to read next to sibling classes, where the same parameter appears as aFlags, aLine or aAttrIndex.

I rename the int to nodeId across all these generated classes. Here I also rename the Section parameter to parent. I leave aParent on the Form as it is, awkward though it is, so the change stays a rename and nothing more. Behaviour is untouched: the delegation order, the null name array, the later name wrap and the subNode setup all stay as they are. A compile of every touched class is the test that matters, since no caller uses the names.